Permission and activity-result requests across several screens go through project-local contract classes, PermissionRequestContract and StartActivityForResultContract. We want these screens to use the standard AndroidX contracts instead, so the behaviour matches the library and there is less custom code to keep up.

WtcneActivity registers activityResultLauncher as a field initializer, using the project's own PermissionRequestContract. The callback receives an isGranted boolean. On a grant it repeats the save from the button path. On a denial it only shows a message. The same custom contract appears in ChatActivity, ExamReportActivity, NetworkCourseFragment, SaleForeFragment and SaleForeComparisonFragment. StartActivityForResultContract plays the same role in BindSubActivity, AddDeviceFragment and OfflineExamEntranceActivity. AndroidX already provides ActivityResultContracts.RequestPermission and ActivityResultContracts.StartActivityForResult, and these probably cover the same input and output types. I prefer the standard classes to patching or keeping the local wrappers.

In this file the change is the import and the constructor inside registerForActivityResult. The launcher stays typed as ValueSubmitter<String>, the callback keeps its isGranted signature, and registration stays in the field initializer. I still need to confirm that ValueSubmitter is compatible with the launcher type that AndroidX returns. I also need to check whether the old contract classes have other callers before I remove them. A test should confirm that a grant saves the image, and that a denial only shows the message and does not prompt again.